HoldButton's hold feedback is driven through a ViewListener whose method names (onUpdate, onShow, onHide) say nothing about what they actually do to a FrameAnimation. Reading the hold logic means mentally mapping each callback to start, stop or reset. The names should say what happens, so the code can be read and maintained without guesswork.

Right now HoldButton keeps a field named action and, when a key with code 225 or 205 is first pressed, calls action.onUpdate(), which in FrameAnimation just increments runCount. Once the hold delay passes, it executes the target and calls onShow() and then onHide(). Those decrement runCount and reset currentIndex to 0. So the calls already mean play, stop and rewind, but the names hide that. I am renaming the interface methods to play, stop and rewind and the field and parameter to animation. I am not adding a new animation type, because the listener is already used exactly as an animation controller.

Everything that implements or calls ViewListener has to follow: FrameAnimation's three methods, and MediaStateListener, which maps the player's started and endOfMedia events to play and stop. The behaviour stays the same. A test should check that a press increments runCount once, and that the expiry after the hold delay decrements it and leaves currentIndex at 0.